The skills dialog can crash when the skills request comes back after the dialog has already been closed, or when the server replies with an empty body. It also keeps holding on to its search field and list adapter through static references after it is gone. Closing the dialog mid-request or hitting a bad response should never crash the app. An empty response should show the usual connection error toast instead.

Today the Retrofit onResponse in ListOfProjectsSkillsDialog dismisses the progress dialog and calls body.isResult() right away. A null response.body() therefore throws. On success it fills SkillId and SkillName and always calls setAutoCompleteAdapter(), even if the dialog's view is already destroyed. That probably touches views that no longer exist. On top of that, searchSkillsAutoComplete and adapter are static, and I think nothing clears them. They keep the destroyed views and, through them, the old context alive.

For a null body I return early with the same "ارتباط با مشکل روبرو شد" toast. I only build the autocomplete adapter when getView() is non-null. The lists are still filled, so that part does not change. In a new onDestroyView I null the statics, but only if they still point at this dialog's own views. I check searchSkillsAutoComplete against view.findViewById and adapter against recyclerView.getAdapter(). That guard matters because another instance may have overwritten them already, and clearing them blindly would break it. Tests should cover a null body (toast, no crash), a response arriving after dismissal, and a second dialog instance keeping its references when the first one is destroyed.